Encrypting or decrypting a file in the file-encryption explorer can produce an output that differs from the input in length or content. Some files come back with extra or stale bytes after a round trip. Each encrypt or decrypt should write exactly the bytes it reads, so that decrypting an encrypted file restores the original byte for byte. The screen's listing, encrypt and decrypt actions also need to be callable from other classes in the same package.

In both `encryptFile` and `decryptFile`, the copy loop reads from `fileInputStream` into `buffer` and then calls `outputStream.write(buffer)`, which writes the whole array. When a read returns fewer bytes than the array holds, the tail of the array still contains data from the previous pass, and that stale data is written out. The loop shrinks the buffer to `fileInputStream.available()` when that value is below 1024, but `available()` is only an estimate, so short reads can still happen. The fix is to write only the count the read returned: `outputStream.write(buffer, 0, n)`, using the `n` the loop already holds. Guessing the buffer size better would not help, because only the read's return value says how many bytes are valid. The progress reporting through `handler` and `lastPercent` stays as it is.

Separately, I'm relaxing `listDirectory`, `decryptFile` and `encryptFile` from private to package-private. Listeners or runnables in the same package probably call them directly, as the other screens do with their helper classes. I still need to check which callers depend on this.

A test should round-trip files whose sizes are not a multiple of 1024, plus an empty file and a file smaller than one buffer. It should confirm that the decrypted output matches the original exactly in length and content.